The spawncontrol commands currently read dimension and biome IDs as quoted strings. A namespaced ID like minecraft:desert therefore has to be wrapped in quotes, and anything typed there is taken as text, even when it is not a valid ID. I want these arguments to accept plain, unquoted resource IDs the way vanilla commands do. Typing them should feel natural, and malformed input should be rejected when the command is parsed.

Right now the dimension_id and biome_id arguments in SpawnControlCommands are built with StringArgumentType.string() and read back with getString. A bare `minecraft:zombie biome minecraft:desert` can't get through a plain string argument because of the colon, so the tests had to quote it. The command also accepted arbitrary text like "Bad!" here, and some later validation produced "Invalid biome ID: Bad!". I'm switching both arguments to IdentifierArgument.id() and turning the parsed value back into a string with IdentifierArgument.getId(...).toString(). That way setEnabled, setRate and the other handlers still receive the same string shape, and the stored config format probably doesn't change. The existing suggestDimensions and suggestBiomes providers stay attached.

The trade-off is that a malformed ID is now rejected by Brigadier while parsing, before our own biome check runs. The "Bad!" case can't be reached through the command any more, so that input and its expected "Invalid biome ID" message come out of the refusal test. The ban test should use the unquoted namespaced form for both mob and biome, to show that the full ID with a colon now parses. I should probably check whether an unprefixed `desert` still works. Identifier parsing defaults to the minecraft namespace, so toString yields minecraft:desert, and the later unban with plain desert has to match that ban. The same swap is needed everywhere these two arguments appear, including the rate branch and any other subcommands.